When the AEPS screen is launched without internet, without a clientTransactionId, or with an id of the wrong length, it sets a cancel result and calls finish(). Setup then carries on anyway: views and tabs are built, GPS enabling starts, and the remaining intent extras are read. Separately, the primary, accent and dark colours passed in the launch intent are stored, but the tabs were already coloured before that, so they do not show the caller's colours on this launch. Setup should stop as soon as the activity rejects a launch, and the tabs should appear in the colours the caller passes.

In onCreate, each failure branch (no connectivity, missing clientTransactionId, id length out of range) builds a returnIntent, calls setResult(RESULT_CANCELED, …) and finish(). finish() does not end onCreate, as the existing comment says, so control keeps going. After the connectivity failure it still reaches EnableGPSAutoMatically() and the later view and tab building. After the transaction-id failures it keeps running the rest of onCreate for an activity that is already closing. I'll add a plain return after each finish(). That is simpler than wrapping the remaining code in nested else blocks. I'll reword the connectivity comment to say setup stops there.

The colour problem is one of ordering. initView colours the tabs before the primary_color, accent_color and primary_dark_color extras are copied into the static Utils fields. So the first launch shows the previous or default colours, and the new values only reach later readers. The tabs are also coloured elsewhere, so I can't just move the extras reading earlier without changing that flow. Instead I'll call setTabsColor() right after the three fields are set, which recolours the tabs from the new values. The comment there needs updating to match. The fields stay static, so they still persist across launches in the process. They must still be colour resource ids, because getResources().getColor reads them.

A test should check three things. Launching offline returns RESULT_CANCELED with "Please connect to Internet!" and skips GPS and tab setup. A missing or wrongly sized clientTransactionId cancels with its message and stops there. Passing colour resource ids recolours the tabs on that same launch.